The conversation screen's view model exists only as an abstract stub: it declares state, events, metrics and a dispatcher, but nothing loads a conversation or builds its message list. The screen cannot run against a real view model. It needs a concrete one that opens existing conversations and exposes what the screen reads.

Today this file declares ConversationViewModel as an abstract ViewModel. It takes a repository (with its nested Updates interface), a dispatcher, an events flow, a MetricsTracker and a uiState flow, and leaves composerEvents and metricContext() abstract. Nothing here loads a conversation, so every caller has to supply all of these pieces itself. The real class is going into its own file. It becomes an open class built from a conversation id and a metric place. It fills its own fields, loads an existing conversation when it is created and derives messageListState from uiState. Two declarations of the same name would clash, so the abstract stub and its nested Updates have to come out of this file.

Keeping the abstract base and subclassing it would leave every caller still wiring the constructor parameters by hand. The new class keeps the @JvmField names that callers already use: uiState, dispatcher, events, metrics and repository. So code that reads those should still compile, but I still need to check any code that refers to ConversationViewModel.Updates by that qualified name. A test should check three things. A null id triggers no load. A successful load stores both the openResult and the conversation. The message list moves out of loading once the result comes in.